The full-screen video player crashes if the user leaves the screen before the video has finished preparing. Backing out or switching apps while it is still loading makes onStop or onDestroy stop a media player that is only idle or preparing, and that throws. The video download flow has a related problem: when a precondition fails (no SD card, no storage permission, too little free space, or the target directory cannot be created), the user gets a toast but the loading dialog stays on screen. Leaving early should not crash, and a failed download check should close the dialog.

Right now onStop calls mediaPlayer.stop() whenever mediaPlayer is non-null, and onDestroy does the same right before release(). The player is set up with prepareAsync(), so there is a window between that call and onPrepared where it is preparing. MediaPlayer doesn't allow stop() in the idle or preparing state and throws, so a user who leaves quickly hits an exception. I want to track whether onPrepared has run and only call stop() after it has. The simplest form is a boolean field, set true at the top of the OnPreparedListener callback. That is before the 1200 ms delayed start is posted, so a stop that lands inside that delay is also valid. I considered catching IllegalStateException around stop(), but that would hide other wrong-state bugs. MediaPlayer also doesn't expose its state. An explicit flag is clearer.

In onDestroy, release() still has to run unconditionally, because releasing is legal in any state and frees the native resources. Only stop() gets the guard. Nulling the field afterwards stays as it is, so the delayed start still skips the player. I'm not resetting the flag after onStop. A second stop() on a player that is already stopped is allowed, so onDestroy after onStop works. Whether a resume path re-prepares the player after onStop still needs a look, but it isn't part of this fix.

For downloadVideo, each early-exit branch shows a toast and returns without dismissing loadingDialog. I'll dismiss it in all four failure branches. The caller probably shows the dialog before calling downloadVideo, and that is worth confirming. Tests should cover leaving the screen during preparation without a crash, normal stop after playback starts, and each failed check leaving no dialog on screen.